BaseActivity keeps a static reference to whichever activity was created last. That reference is never read, and holding an Activity in a static field risks leaking it, along with its views, beyond its lifecycle. Drop this dead static state from the base class.

Right now BaseActivity has a private static mActivity. onCreate sets it to this, and onDestroy clears it only when it still equals this. The field is private, and nothing else in the class appears to read it, so it does no work beyond the bookkeeping. A static Activity reference also ties the most recently created activity to the class's lifetime until that same instance is destroyed. It is easy to get wrong when activities overlap: if A is created, then B, and A is destroyed first, the field stays on B until B's destroy, and A's onDestroy does not clear it because the guard fails.

I could switch to a WeakReference or tighten the clearing logic, but the field has no reader, so the clean fix is to delete the field, the assignment, and the guarded null-out. The rest of onDestroy stays as it is: removeActivity on mGwtKeyApp and the mUnbinder unbind. Since the field is private, no subclass can depend on it. I'll still search the project for reflective or stray uses of mActivity before removing it. A leak check that destroys an activity and confirms it can be collected would cover the behaviour.